In the red packet list adapter's item-binding code, the local variables have vague or near-duplicate names: `dates`, `datess` and `ap`, sitting next to an existing `date`. This makes it hard to tell which timestamp is which when reading or maintaining the code. Give them names that say what they hold, and keep the behaviour exactly the same.

Several similar date variables are built in the same method. `date` comes from `getExpire_time()`. `dates` comes from `getCan_user_time()` and feeds the "后可用" label. `datess` wraps `currentTime` and is only printed for debugging. The float `ap` is the 0.5 alpha applied to `vh.use` and `vh.red_ll` when the can-use time is still in the future. The names differ by a trailing "s" or are abbreviations, and that invites mixing them up.

I'm going to do a pure rename: `dates` becomes `canUseDate`, `datess` becomes `now`, and `ap` becomes `alpha`. Nothing else moves. The comparison, the texts "暂不可用" and "立即使用", the 1.0f reset and the println output all stay as they are. I'm leaving `date` alone. Removing the debug print or reusing the parsed can-use timestamp instead of calling `Long.parseLong` twice would be reasonable cleanups, but they are separate changes. All the renamed variables are local to this method, so nothing outside it needs updating. A test, if there were one, would only need to confirm that the can-use label and the alpha values are unchanged for a future and a past can-use time.